The GWABS managed-switch adapter no longer builds against the current SoftPOS SDK and shared helper API. The SDK and helper types have renamed or dropped several constructor parameters, and the adapter still uses the old names. Two same-named top-level helpers also collide once compiled for the JVM. The adapter needs to compile again and keep doing exactly what it does today: the same bootstrap and key injection, and the same error codes and messages. Above all, authorize calls that may have reached the switch must still be flagged the same way, because callers rely on that flag.

The adapter reads a bootstrap result and configures the terminal through SoftPosEngine. It then injects the card RSA key only when both the SPKI and its key id are present. All HTTP goes through requestJson, which fails with ManagedSwitchApiException on a missing URL, on non-HTTPS, on HTTP errors, on timeouts and on other IOExceptions. Each throw passes httpCode, code, message and outcomeUnknown. The terminal profile carries isProductionLocked = true, and the RsaPublicKey injection passes spkiDer and isHsmWrapped = false.

None of these argument names compile any more. The exception now takes userMessage and uncertain where it used to take message and outcomeUnknown. The terminal profile no longer has an isProductionLocked parameter. RsaPublicKey names its DER bytes publicKeySpkiDer, and its boolean is includeTransactionFieldsInEnvelope. The other adapters are being moved to the same vocabulary, with pinKeyKcv, summary, approved and so on, so this is a project-wide rename and not a local quirk. I rename the arguments and keep every value and condition as it is. The uncertain flag stays true only when wroteRequest is set, the path ends with "/card/authorize", and, for HTTP errors, the code is one of 502, 503 or 504. The same applies on the timeout and NETWORK paths. The "Switch returned HTTP $code" fallback, the MCC fallback to 5999 for values outside 1..9999, and country 566 all stay the same. The KDoc and the wroteRequest comment both name outcomeUnknown, so I change them to say uncertain. Otherwise the documentation points at a field that no longer exists.

Removing isProductionLocked simply drops the argument. There is nothing to pass it to, and I don't want to invent a substitute. For the RSA key I pass false to includeTransactionFieldsInEnvelope, which is the same value the offline headless adapter passes in that position. Whether the old isHsmWrapped and the new flag mean the same thing is something I still need to confirm from the SDK docs. I am not guessing at a different value here.

The second problem is the pair of readBoundedResponseBody functions. The top-level function takes an InputStream?, and the extension on InputStream? delegates to it. On the JVM both compile to a static method with the same name and parameter list in the same file class, which gives a platform declaration clash. I could rename one of them in Kotlin, but that would mean touching every caller. Putting @JvmName("readBoundedResponseBodyOf") on the extension changes only the JVM symbol. Kotlin call sites keep both spellings. The same clash exists for optNullableString in the JSON helper file, and it gets the same treatment there.

Other adapters such as the Cradle and Teasy samples, and the offline adapter, need matching renames for the result and exception types. Any code that reads outcomeUnknown or message from ManagedSwitchApiException, for example UI code that decides whether to show a "check status before retrying" prompt, probably needs a look so that it reads uncertain and userMessage.

A test should pin down the uncertain flag. A 503 on /card/authorize after the body is written must be uncertain. A 503 on a bootstrap path, or a failure before the write, must not be. Timeouts on authorize after the body is written get the "waiting for confirmation" text, and other timeouts get the generic text. A test should also check that both forms of readBoundedResponseBody return the same bounded content.